Several local variable names in the search fragment are misleading, and that makes the paging and filtering code harder to follow. The parsed server response is called `responseDate`, as if it held a date. The inner index of the duplicate-id check is named `headerItem` even though it is a plain integer position. A filtered child-type list carries a stray `1` suffix. I want these renamed to say what they hold, in line with the naming cleanup going on in the sibling search and collection screens. Behaviour must stay exactly as it is.

In `SearchAllFragment`, the `onResponse` callback parses the JSON into a `RecommendBean` and stores it in `responseDate`. The code then branches on `code != 500`. For page 1 it builds a fresh `resultList` from `page!!.list!!`. For later pages it appends only the items whose id is not already present. It compares `list?.size ?: 0` against 10 to decide whether to show the "no more" toast. On code 500 it clears the "kx" preferences, finishes the activity and toasts `msg`. Nothing here is broken. The problem is that the names mislead the reader: `responseDate` reads like a date value, and in the nested duplicate check `headerItem` is actually an `Int` index into `resultList` rather than an item.

I'm renaming `responseDate` to `recommendBean`, which matches its type. The loop variable becomes `i`, since it only indexes `resultList[i]`. `newSonList1` becomes `newSonList`, because there is no second list that would justify the suffix. One option would be to rework the dedup loop into a set lookup or an `any` call. That would change the comparison count and possibly subtle behaviour, and the existing comment describes the per-row comparison cost, so a rewrite would also need the comments updated. I'm keeping this strictly to renames so that review is trivial and the surrounding comments stay accurate.

The edge cases all come from scoping. Every use of `responseDate` sits inside that one `onResponse` lambda: the `code` check, the `page` null check, both `page!!.list` accesses, the size check and the `msg` toast. All of them must switch together, or the code won't compile. `recommendBean` must not shadow anything else in that scope. I should check whether the fragment already has a field or outer local by that name, because silent shadowing would compile but could confuse readers. `RecommendBean` is a type, so the lowercase name doesn't clash with it. `i` is fresh inside the `childItem` loop. `newSonList` is used only in the `addAll` call inside `itemClick`, and I need to confirm nothing else in that lambda already uses the name.

The same cleanup is happening in the other files. In `SearchAttentionFragment`, the `it`/`its` loop variables become `item`, `mainItem`, `sonItem` and `newItem`. In `MineCollectionActivity`, the `CollectionBean` variable misnamed `recommendBean` becomes `collectionBean`, and its adapter becomes `collectionRecyclerAdapter`. In `PickerUtils`, `string` becomes `json` and `inflate` becomes `dialogView`. Nothing outside these locals should need to change, because none of the renamed identifiers are members or part of any API.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Page 1 yields a header row plus the list. A later page that repeats ids appends only the new items. A result shorter than 10 on a page other than the first shows "暂无更多优惠信息". Code 500 clears preferences, finishes the activity and shows `msg`. Beyond that, a successful compile and these existing paths behaving the same are enough.